The start/destination swap in the four line screens (passenger set, passenger modify, host set, host modify) copies ten endpoint fields one by one from mLineBean into temp. Each screen repeats the same ten lines, so any copy can drift out of step. I want one shared way to copy a line's endpoints, with the swap behaving exactly as it does now.

In PassengerLineModifyActivity the swap first fills mLineBean's start and end from temp's end and start. It then writes mLineBean's start and end name, geo point, city, region and province back into temp, so a second swap still matches the labels. The other three activities repeat that ten-setter block. HostLineSetActivity runs it before the swap rather than after. The repetition is the problem: adding a field means editing four places. I'm adding an instance method on LineBean that copies all ten endpoint values from another LineBean. A static helper or a copy constructor would also work, but temp is an existing field, and replacing it with a new object could break other references to it. Copying in place keeps temp's identity.

The copy must keep the same order of calls and must not touch other fields such as isLoadFromPassenger. A test should swap twice and check that temp and mLineBean hold the original endpoints again, and that those match the labels. The getters and setters used, including the mixed-case ones like setStartProvince and setEndprovince, have to match exactly.